The base activity's helper that hides the loading indicator and shows a toast is named `endDissmiss`. The name is misspelled and does not say what the helper does. Every activity that calls it should use a clear, correctly spelled name, so the network callbacks read plainly and the helper is easy to find.

In this activity the Retrofit callback passes the server's message to `endDissmiss` when the response is not successful or the status is not "1", provided the body and message are non-null. `onFailure` passes "加载失败" to it after the `isFinishing()` check. The inline comment names the helper too. The name is a misspelling and hides that the call both ends the loading state and toasts. Judging by the call sites, `endDissmiss` is probably declared in `BaseActivity`. It needs a look there before I rename it to `dismissLoadingAndToast`.

I'm doing a plain rename rather than adding an alias and keeping the old name. An alias would leave two names for one behaviour. The rename has to reach every caller, including MyInfoActivity, the CarBuy and CarSales activities, and the Part* activities, plus any comments that mention the name. Arguments and surrounding null checks stay exactly as they are, so behaviour shouldn't change. The check is mainly that the build compiles with no remaining references to `endDissmiss`.